The card type picker binding, like several sibling binding classes, casts its observed view-model fields to a lifecycle type named g0_2 whose meaning is unclear. It sets text through a project-local text adapter, and it takes ContentState from a package that the other bindings are moving away from. This keeps the bindings out of line with the view models they observe and with each other, and makes them hard to read and maintain. The wanted outcome is that every binding observes the standard lifecycle live-data type, sets text through the stock data-binding text adapter, and uses the one shared ContentState.

Right now the binding routes each of its thirteen observed view-model fields through onFieldChange. For local ids 0 to 12 it casts the incoming object to g0_2 and hands it to a matching onChangeViewModel… handler. Each handler returns false unless fieldId is 0, and otherwise marks its own dirty bit. In executeBindings, the title, subtitle, CTA label and action button get their text through TextBindingAdapter.setText from app.ui.adapter. The view state is a ContentState imported from app.ui.state.

The problem is the types, not the logic. The fields on the view model are ordinary mutable live data, and the name g0_2 says nothing about that. The sibling bindings I'm touching use the same type: the beneficiary detail binding, the fees-and-limits binding and the card PIN binding. They also use their own copies of a text adapter and of ContentState, from several different packages, such as app.ui.adapter, text, app.ui.state and content. That spread is the real cost. The same binding concept lives in several places, and a binding can't be read against its view model without first working out what g0_2 is.

My plan is to change names only. The casts and handler parameters become androidx.lifecycle.MutableLiveData. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. ContentState comes from the state package. I'm keeping the structure exactly as it is: the same switch over local ids, the same fieldId != 0 early return, the same dirty masks such as 24578L and 26624L, and the rule that the final listeners are attached only on a full rebind. One alternative would be to keep a thin local TextBindingAdapter that delegates to the stock adapter. That would preserve the scattering I'm trying to remove, so I'd rather use the library adapter directly. The binding compiler wires that adapter by default anyway. The casts stay raw, as they are now, because the handlers only set dirty bits and never read the value.

Some edge cases need checking. TextViewBindingAdapter.setText expects a TextView and a CharSequence. I need to confirm that values like viewModelCardPriceText_b and viewModelButtonText_b are already CharSequence or String, and not some localized-message wrapper that the old adapter resolved itself. If the old adapter did extra work, such as resolving resources or handling null, that behaviour would quietly disappear. I also need to confirm that titleText, subtitleLabel, ctaLabel and actionButton are TextView subclasses. For ContentState, ContentBindings.bindContentState and ContentStateLayout have to accept the type from the state package. Otherwise the view-state path won't compile, or it will bind the wrong class.

Other code has to move at the same time. The sibling bindings need the same import and cast changes. Any call site that posts through the unclear m(...) method, like the layout click handlers in the beneficiary binding, should use setValue instead. OrderPlanCardViewModel's fields probably need to be declared as MutableLiveData so the casts hold at runtime. Any other files still importing g0_2, app.ui.adapter.TextBindingAdapter or app.ui.state.ContentState need a search so that nothing is left on the old types.

For tests, I want to pin down three behaviours. First, posting to each observed field marks only its own dirty bit and triggers a rebind. Second, a fieldId other than 0 is reported as unchanged. Third, after a rebind the four text views show the view model's strings. A view-state change should still go through bindContentState with the retry listener. A null view model should leave the texts unset or empty without crashing.